In InfoManager's result and event handlers, several branches cast a payload into a local named `temp` and then use it exactly once on the next line. This happens for the virtual channel node and for the location objects handled by `onRecvLocation`. The throwaway variables add noise and reuse a vague name across unrelated branches, which makes these long handlers harder to scan. Tidy these spots so the cast value goes straight to its consumer. Behaviour must stay exactly the same: same dispatch calls, same null checks, same exception handling.

Right now the `get_virtualchannel_info` branch casts `result.getData()` to `Node`, stores it in `temp`, and passes it to `dispatchNodeEvent` with `ADD_VIRTUAL_CHANNEL`. The `get_ip_location` branch does the same with `QTLocation` before calling `onRecvLocation`. Two event-handling branches also cast `param` to `QTLocation` into `temp` inside a try/catch. In every case the local is read exactly once. The name says nothing, and because it is reused with different types in different branches, a reader has to check each time that it really is local and used only once.

I'll inline each cast directly into the call argument. The evaluation order and exception behaviour stay the same. A bad cast still throws `ClassCastException` at the same point, and in the two `param` branches it is still caught by the surrounding try/catch that prints the stack trace. I'm keeping the existing `param == null` early returns and the `result.getData() != null` guard. I'm also keeping the Chinese comment on the location call and the following `locationPosition()` call. I considered renaming `temp` to something descriptive instead, but a variable used once right after it is assigned adds nothing, so inlining is the cleaner choice.

Nothing outside these branches depends on the locals, so no other code needs to change. There is no new behaviour to test. Any existing tests covering virtual-channel dispatch, IP location handling, and location events should pass unchanged. A useful check is that a non-`QTLocation` `param` still gets swallowed by the catch rather than propagating.